Every list adapter sets its row variable on the holder's data binding directly inside onBindViewHolder, each in its own copy of the same call. Row binding should go through one shared path in the adapter base classes. Then binding behaviour can be changed or checked in one place, and no adapter drifts from the rest.

In TransferListAdapter, onBindViewHolder checks whether the item type is ListItem.ItemType.NEWS. If it is, it sets BindingVariables.largeLimit to the payload. For any other type it sets BindingVariables.smallLimit. In both cases it skips a null binding, then calls super. Many other adapters follow the same pattern with BR.item, BR.viewModel, BR.data or BR.model. Because every adapter calls setVariable itself, there is no single place to hook in binding changes. I want a common bindRow(binding, variableId, value) on BaseRecyclerAdapter and BaseListAdapter, and each adapter should delegate to it.

I keep the null-binding check and the variable choice in each adapter. The helper only replaces the setVariable call, so branch selection and the order before super stay as they are. The base classes still need the helper added, and probably other adapters not yet converted need the same treatment. A test should confirm that NEWS rows get largeLimit and all other rows get smallLimit, and that super still runs when the binding is null.